The ad-loading and intent code across several screens uses meaningless local and parameter names like `s`, `str`, `context1` and `adaptiveSment`, along with some redundant constructs. That makes it hard to read and review. It should be cleaned up for clarity, with no change in behaviour.

In StartScreen, `loadBanner` takes a parameter called `s`, which is really an ad unit id. In `onCreate`, the medium-rectangle banner copies `AdConfig.bannerAdUnitId` into a throwaway `s`, then declares `adView` on one line and assigns it on the next. Nothing is wrong in behaviour. The names just hide intent. So I rename the parameter to `adUnitId`, declare and construct the AdView in one statement, and pass `AdConfig.bannerAdUnitId` directly. I also keep the `loadBanner(AdConfig.bannerAdUnitId)` call and the MEDIUM_RECTANGLE size exactly as they are.

The same kind of tidy-up applies elsewhere. The Play Store fallback intent in the splash screen gets a clearer name and loses its `str` temporary. The `*1` constructor parameters in NotificationWorkCallback are renamed. AdsConfigLoader's TAG drops its fully qualified class name. The `== true` comparison goes from TipsNTricks. Because these are pure renames and inlining, a test only needs to confirm that the banners still load with the same unit id and size as before.